The video module's list adapters and content screen reach their layouts, view ids, drawables and theme colours through a separate resource-holder class instead of the module's own generated resources. That holder duplicates every id, has to be kept in step by hand, and is even used inconsistently: some screens go through nested groups like LayoutRes and IdRes while others use a plain id group. I want these classes to refer to the module's resources directly, so that adding, renaming or removing a resource cannot leave a stale or missing mapping, and the rows and screens look and behave as before.

Right now ExamListAdapter gets everything through AppResources. The native ad card passed to the NativeAdsListAdapter constructor is AppResources.LayoutRes.vd_small_native_unified_card. The row layout inflated in onAbstractCreateViewHolder is AppResources.LayoutRes.vd_adapter_home_exam. The three views in ExamViewHolder come from AppResources.IdRes. The selected and unselected backgrounds come from AppResources.DrawableRes. The two colours passed to Utils.getAttrColor come from AppResources.AttrRes. VideoListAdapter, ThumbnailListAdapter and VDContentActivity follow the same pattern, and the content activity uses AppResources.id where the adapters use IdRes. So this holder is a second, hand-kept copy of the resource table, and it differs from one caller to the next.

The fix is to import com.video.R in place of com.video.AppResources and point each reference at the matching R group: layouts to R.layout, view ids to R.id, backgrounds and the Picasso placeholder to R.drawable. I could keep the holder and make its groups consistent, but that still leaves a mirror that has to be kept in sync by hand. Going straight to R removes the mirror. Behaviour does not change: the selected row still gets the accent colour and vd_rounded_corner_primary_only, other rows get the text colour and video_rounded_corner_gray_only, and the click listener stays on the inner layout.

The colour lookups need care. Utils.getAttrColor has been given AttrRes values, and I plan to pass R.color.colorAccent, R.color.themeTextColor and R.color.colorPrimary. I still need to check what getAttrColor does with its id. If it resolves a theme attribute, a colour resource id may not resolve the way an attribute id did, and the R.attr group might be the right one. I also need to confirm that every name I move (for example vd_adapter_ll_holder, vd_adapter_tv_desc, exam_place_holder) exists in this module's R and not only in the holder.

The change covers every file that imports AppResources, including the ones listed here and probably others in the module. The holder class itself can go once nothing references it, and the build will show any caller I missed. A test should inflate each adapter's row and the content activity's layout and assert that the looked-up views are not null. For ExamListAdapter it should bind one item whose id equals selectedId and one that does not, then check the title and description colours and the background on each. It should also check that a tap on the inner layout still reaches the listener.